The refresh indicators in our list fragments stop behind a check whose name says "more pages remain". The inline comments even disagree on what it means (last page versus more pages). The check should carry a name that says what it actually tests, so readers stop misreading when the spinner is dismissed.

In ModuleProductsListFragment, the resultLiveData observer calls hasMorePages on the current GoodsByCategoryViewModel's resultLiveData. When that returns true, it calls finishRefresh on the PullRefreshLayout. handleMultiPageData runs either way. The same pattern repeats across the other list fragments, including EachMallFragment, the order list fragments, TaokeFragment and BaiMiMallListFragment. The helper's name says nothing about what it really inspects, which is probably whether the holder carries a result from the network. Because of that, the comments next to it contradict each other. One claims the refresh stops "only when the holder reports the last page", another "only when more pages remain".

I am renaming the helper to hasNetworkResult rather than rewriting each condition by hand. That keeps the gating logic in one shared place, probably the list base class. The declaration has to change with every call site, including the files not listed here, or the build breaks. The rename should not alter behaviour. A test should pin down that finishRefresh fires exactly when the holder reports a network result, and that handleMultiPageData runs on every emission. The stale comments about pages still need a look.